When the system-maintenance response carries a title or content containing characters such as & or =, the maintenance page gets truncated or wrongly split text. The page should show the title and content exactly as the server sent them.

When the maintenance check returns status 1, SystemMaintenancePage builds an app:// URL by concatenating response.title and response.content straight into the query string as mTitle and mContent. It then hands that URL to navigator.forward. Because nothing is escaped, an & inside the title starts a new parameter and an = confuses the key/value split. Characters like # or ? probably break parsing as well. The target page then reads garbage or partial text.

I'll wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I'll also update the existing comment so it no longer describes the old behaviour. I'm choosing this over stripping characters because it keeps the text intact. I still need to check that the receiving side decodes the query parameters; a Uri.getQueryParameter-style parser would. A null title or content also needs a look, because Uri.encode returns null and the result would concatenate as "null". A test should round-trip a title and content containing &, =, spaces and non-ASCII text.